The tile in control_theme_edit_layout, ControlEditItemKt.PositionedControlItem and DeleteButton, reaches many ordinary Compose APIs through small holder objects with unclear names: semantics, Box's measure policy, Alignment.TopStart, modifier materialization, LocalDensity and LocalHapticFeedback, Offset's vector converter, CircleShape, percent-based rounded corners, lambda offset, pointerInput and zIndex. These holders add indirection and make the layout code hard to read. The tile should call the real Compose APIs directly wherever Java can. Holders should remain only where Java cannot make the call itself, so that the remaining helper file is small and its purpose is clear.

The holder file currently defines one-line objects that forward to Compose. do7.a wraps Modifier.semantics, s90.c wraps Box's measure policy, jg5.X is Alignment.TopStart, and fp4.N wraps composer.materialize. ia1 exposes LocalDensity and LocalHapticFeedback, and ug5.i is Offset.VectorConverter. jc7 exposes CircleShape, RoundedCornerShape(percent) and RoundedCornerShape(dp). x4d.B wraps the lambda form of offset, pc8.c wraps pointerInput and op.Q wraps zIndex. The file's header says these hand on to the real functions, but it gives no rule for when a holder is needed, and most of them are not.

The rule I want is this: a holder stays only when Java cannot call the Kotlin API by a usable name. That happens when a parameter is a value class such as Dp, whose JVM name is mangled, when parameter defaults matter, or when a packed value has to be boxed. jc7.b and x4d.C pass Dp values (built from Floats), so they stay. m76.box builds an Offset from its packed Long, and h45.d relies on Animatable's default threshold, so both stay too. c01, rv and the fillMaxSize/size holder are not affected. Everything else Java can reach through the file-level Kt classes. In ControlEditItemKt that means SemanticsModifierKt.semantics, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and CompositionLocalsKt.getLocalDensity and getLocalHapticFeedback. VectorConvertersKt, OffsetKt, RoundedCornerShapeKt, ZIndexModifierKt and SuspendingPointerInputFilterKt cover the rest. The lambda offset is fine because its parameter is a Function1. pointerInput takes a plain array of keys and a PointerInputEventHandler, and zIndex takes a Float. None of these signatures are mangled.

I could keep every holder and only rename them, but that keeps the indirection the task is about. I could also delete even the Dp-taking holders, but then Java would have to call mangled names, which is brittle. Splitting on the value-class and defaults line gives a rule a reader can check. I'll rewrite the header comment to say exactly that, and drop the imports that no remaining holder uses.

Other callers matter. PermissionDialogs and BubbleIconContent are Kotlin, so they can use composer.materialize, Alignment.TopStart and LocalDensity directly, and I'll switch them over. However, PermissionDialogs still calls s90.c, jg5.w0, jg5.E0, jg5.B0 and ia1.n, and BubbleIconContent still calls s90.c. Once s90, jg5 and ia1 go from this file, those references have to resolve from somewhere else, or be rewritten as well. I need to check that before deleting the objects. I also need to search the whole package for any remaining use of do7, fp4, ug5, pc8, op, jc7.a and x4d.B.

There are a few details to get right. The Box policy must keep propagateMinConstraints at false, matching what s90.c received. The compose consumes of density and haptics must read the same locals as before. In PermissionDialogs, the layoutDirection line read ia1.h, which was LocalDensity in this file, so replacing it with LocalDensity keeps the same local even though the variable name suggests otherwise. The pointerInput keys must still pass through as an array, so that key changes still restart the handler.

The main check is that the build compiles with no dangling holder references. Beyond that, the tile should behave exactly as before. Its semantics block, carrying alpha and scale, should still be merged non-descendantly. The offset animation should restart from startOffset when the selection id changes. Drag start and move callbacks should still fire through pointerInput, and the z-ordering during a drag should be unchanged. A UI test that drags a tile and checks its final position and semantics would pin this down.